The notification scheduling tests in NotificationServicesTest each pull the notification id out of a scheduled alarm with the same long chain: get the shadow of the alarm's pending intent, read its saved intent, then read the NOTIFICATION_ID extra with a default of 0. The chain is repeated in several tests and makes the assertions hard to read. I want the tests to read the id from an alarm in one short, shared way. Every test should still check exactly what it checks today, so the tests stay readable and can't drift apart.

Right now several tests in NotificationServicesTest get a notification id from a ShadowAlarmManager.ScheduledAlarm the same way. They call shadowOf(alarm.operation).getSavedIntent() and then getIntExtra(NotificationAlarmReceiver.NOTIFICATION_ID, 0). This happens in the test that checks the scheduled alarm's trigger time and receiver component. It happens again in the test that fires the first of two alarms and looks up the posted notification by that id. It also shows up where the tag extra is compared against the stored entry, and in the test that expects id 6 on a future alarm. Each copy is long enough to bury what the assertion is about. The copies could also drift: one might quietly change the default or the extra key and the others wouldn't.

I'll add a small private static helper beside the existing text() and later() helpers. It takes a ScheduledAlarm and returns the id extra, keeping the default of 0. The obvious alternative is a helper that returns the saved Intent. That would shorten less, because the id is what nearly every call site wants. One test still needs the intent itself, for the component class name check, and another needs the NOTIFICATION_TAG string extra. So those places keep calling shadowOf(alarm.operation).getSavedIntent() directly, and only the id reads go through the helper. In the first test the local broadcast variable stays, because the component assertion still uses it.

The main risk is changing behaviour by accident. The helper must use the same extra key and the same default of 0. Otherwise a missing extra would behave differently, for example in the assertions against Integer.parseInt(bits[0]) or the literal 6. I'm also folding the tag test's two separate reads into one id call plus one inline intent read. That drops its local broadcast variable, but the values compared stay the same. I need to check that the Intent import is still used after the edit. It is, because the component check keeps its Intent local.

This is a test-only refactor, so there's no new behaviour to pin down. The goal is that every existing assertion checks the same values as before: trigger times, receiver class name, id, tag, boot receiver state and notification counts. Running the suite and seeing the same tests pass is the check I need.